When the curtain page is closed, its periodic timer keeps running, and its handler may still get queued messages. Background work then carries on for a screen that is gone, and it may touch a destroyed activity. Leaving the page should stop all of its periodic work.

Right now `CurtainPageActivity` builds a `Timer` as a local variable after `setCurtainData()` and schedules a `TimerTask` on it. Nothing keeps a reference to that timer, so nothing can ever cancel it. The task probably posts to `mHandler` with what ID 1, so it keeps firing after the activity finishes, for example after the navigation path that calls `startActivity` and then `finish()`. The timer thread also holds the activity in memory.

I'll promote the timer to a field, initialised to null, and assign it where the local was created. Then I'll override `onDestroy` to cancel it when it isn't null, since the activity could be destroyed before the assignment runs. It also clears pending message 1 from `mHandler` before calling super. Cancelling in `onDestroy` rather than `onPause` keeps the current behaviour of updating while the page exists. A test should finish the activity and check that no further updates arrive.